The GDPR view generator still calls `appType.isChina()` and the static-style `InsetsHelper.applyWindowInsets(view, direction)`. Both APIs are moving to Kotlin idioms: `isChina` as a property and window-insets application as an extension on the view. The generator has to follow so the module compiles again, with no change in behaviour.

`ViewGenerator` asks `AppType` whether the app is a China build in two places. In `determineLinks`, the answer picks single or multiple links. When the content is scrolled to the bottom, it picks the agree-button text. Both places use `isChina()` as a method. The content view also gets bottom and horizontal window insets through the helper's two-argument call. Both APIs now take a Kotlin-idiomatic form, so the old calls no longer fit. `isChina`, like `isGlobal` and `isTV`, is read as a property. `applyWindowInsets` is probably now a member extension inside the `InsetsHelper` object, so it only resolves within that object's scope.

I wrap the insets call in `with(InsetsHelper)`. This keeps the same `BOTTOM or HORIZONTAL` flags on `v` and leaves the helper untouched. `Version`, `IViewGenerator`, `ViewGeneratorTV`, `UnifyButtonListener` and `AnalyticsPreferenceActivity` need the same adjustments, and any remaining callers still need a look. Behaviour must not change. A test should pin down that China apps show two links and the CN accept string, that global apps show one link, and that the insets still land on the content view.